On the personal-info form screen, reading back saved data is unreliable. If a spouse has no birthday or passport validity stored, the relatives section crashes or fails to fill. An education entry with no end date shows up as "0". After relatives are submitted, the screen keeps showing the old relatives. The loading dialog can stay up when the basic-info read fails. Education and work history do not load for a user who just submitted and so has no read id yet. Deleting a record can send the wrong id. All of these need to work correctly.

Right now the spouse branch of the relatives read calls Long.parseLong directly on getBorthday() and getR_validity() and passes the result to ChooseTime.paserTime. The server hands back an empty string or "0" when a date was never entered. An empty string makes parseLong throw. A "0" gets formatted as the epoch, which is just as wrong. I'll test each field before parsing: if it is "" or "0", the field becomes an empty string, and only otherwise does it go through paserTime. The education read has the matching problem in its else branch, where eduEndTime is set to "0" and that placeholder reaches the UI. It should be "" too.

The relatives refresh clears XDList, childrenModelList and brotherList, but it never clears the read-side lists readXDList, readzinvList, readFList, readMomList and readPeiOList. If I call the read again, entries would pile up on top of the previous ones. That has to be fixed first, because I want to run readMyReletivis() in the success path after submitting relatives, so the form shows what the server now holds. Calling it there without clearing those five lists would show duplicate siblings and children.

In the basic-info onPostExecute, readDialog.dismiss() only runs inside the "succ" branch, so a failure or a null result leaves the dialog spinning. Moving the dismiss ahead of the result check closes it on every path. setMyInfo and the upMyId sync still run only on success.

The education and work reads put readId into the request map, and readId is null when the user reached the screen by submitting rather than reading. I'll fall back to upMyId when readId is null. I considered assigning readId from upMyId after submit, but readId also decides which branch the delete code takes, so changing it globally could alter other flows. A local fallback at each request keeps the effect small. In that delete branch, the guard checks that readId is non-empty and then sends upMyId, which doesn't match the check and can be null or stale. It should send readId.

In the education parsing, readEduList is cleared and then replaced with the Gson result. That swaps the reference, so anything else holding the old list object keeps a stale, empty copy. I'll parse into a local list, null-check it, and addAll into readEduList so the instance stays the same. I haven't checked whether an adapter actually holds that reference, but keeping the instance is harmless either way.

To test this, I'd load a spouse whose birthday and validity are "" and also "0", and confirm there is no crash and the fields are blank. I'd check that an education entry with no end date shows an empty end time. Submitting relatives twice should leave the list without duplicates. A failed basic-info read should close the loading dialog. After a fresh submit with no readId, the education and work reads should return data using upMyId. A delete on a read record should send readId.